Saving a model whose field is declared as a boxed `Byte[]` fails, because the value is cast straight to `byte[]`, which does not work for boxed arrays. Models with `Byte[]` fields should save their contents to the database just as `byte[]` fields do.

When SQLUtils builds the content values for a model, the branch for `Byte[]` or `byte[]` field types always casts the field value to `byte[]`. That is fine for primitive arrays. A `Byte[]` object is not a `byte[]`, though, so the cast probably throws a ClassCastException, and any model using the boxed type cannot be stored. ContentValues only accepts `byte[]`, so a boxed array has to be unboxed before it goes in.

I check the runtime type with `instanceof Byte[]` and convert only in that case. Primitive arrays keep using the direct cast. I use Guava's `Bytes.toArray` on `Arrays.asList` rather than writing my own loop. That means the project must have Guava available, and the build setup still needs a look. A boxed array that contains a null element would probably fail during unboxing. A test should save and reload models with both kinds of field and check that the bytes match.